The settings object's accessors have changed shape, and the IP-location code still calls the old ones, so it no longer builds. It must read the same "IP location enabled" flag and the same saved-answer JSON as before, without any change in behaviour.

Today `currentUserRequest` returns null early when `AppSettings.isIpLocation()` is false. It then parses `AppSettings.getIpLocationSaved()` as a JSONObject, and an empty country becomes null. The settings object now exposes that boolean as `getIpLocation()`. The saved string is reachable only through its delegate, as `ipLocationSaved.getValue(AppSettings.properties[22])` cast to String. I follow that exact form rather than add a convenience getter back, so every caller reads settings the same way. `RuleRepository` does the same for the LAN share username and password with indices 26 and 27.

The index is the risky part. If 22 is not the slot for `ipLocationSaved`, the delegate probably resolves the wrong key, and a wrong string would most likely send the code into its exception path. I need to check that slot in `AppSettings`.

Other callers follow the same rename. `SaveLocationJob` uses `getIpLocation()`, and `ResolveJob` moves from `isFakeIp()` to `getFakeIp()`. The rest of the project still needs a search for leftover `is…` calls.

A test should pin three things. The function returns null when IP location is off. A saved JSON with country, lat and lon still yields the same `GeoAnswer`. A missing or empty country still comes out as null.